The generated message classes use inconsistent, uninformative parameter names. Depending on the class, a string setter's argument may be called `str`, a ByteString may be `byteString` or `byteString2`, and an index may be `i`. The rest of the protobuf-lite surface uses `value`, `data` and `index`. This makes the code harder to read and review. It also shows poorly in IDE hints and generated docs, because callers see `str` or `byteString2` where they expect `value` or `data`. Parameter names should be normalized to those conventional ones across the message classes. No behavior or signature types should change.

In `GroupLimitElement` the private mutators take odd parameter names. `setName` and `setId` take `String str`, and `setNameBytes` and `setIdBytes` take `ByteString byteString`. The public `Builder` methods that forward to them use the same names. The static `parseFrom` overloads that take a ByteString also call it `byteString`. A few lines above, `removeLimits` already uses `index`, so the class isn't even consistent with itself. The behavior is fine. The string setters null-check with `getClass()`, the bytes setters go through `AbstractMessageLite.checkByteStringIsUtf8` and then `toStringUtf8()`, and `parseFrom` delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Only the naming is off.

I'm settling on the usual protobuf-lite vocabulary. Setter arguments become `value`, the ByteString parse inputs become `data`, and positional arguments become `index`. That's a mechanical rename of each parameter and its uses inside the method body. Nothing else in these methods changes. I'm leaving the `getClass()` null check as it is rather than switching it to `Objects.requireNonNull`. Another class in this set already uses `requireNonNull`, so I could unify on that. But it would turn a pure rename into a behavioral tweak, since the exception message may differ, and that's a separate discussion.

I'm also not touching names that are already acceptable. `parseFrom(ByteBuffer byteBuffer, ...)` and `parseFrom(CodedInputStream codedInputStream)` stay as they are. `extensionRegistry` stays too. Widening the rename to every parameter would inflate the change without much benefit. The goal is the common cases that show up in tooling: setters, indexed accessors and the ByteString parse entry points.

Edge cases are minimal because Java parameter names aren't part of the binary signature. Callers compile and link identically, and overload resolution is unaffected since the types don't change. The one real risk is shadowing. In a method with a field or local already called `value` or `data`, a careless rename could silently redirect a reference. In these bodies the fields are accessed as `this.name_` and `this.id_` with a trailing underscore, so there's no collision here. The enum constructor elsewhere, `OperationCase(int value)`, writes `this.value = value`. That one needs the explicit `this.` to stay correct, and it already has it. Code that reads parameter names via reflection would probably notice, but only with `-parameters` builds, and I expect nothing depends on that.

The same rename has to land across the other message classes. `GetOrdersResponse` needs `i` changed to `index` in `getOrders`, `addOrders`, `setOrders`, `removeOrders` and `getOrdersOrBuilder`, including the `OrBuilder` interface declaration. `MediaContentModification` needs `byteString2` and `str` changed on its id, owner and parse methods, and `PostsRequestInfo` needs the same for `setRid` and `setRidBytes`. Interface and implementation should agree so that IDE hints read the same everywhere.

A test can't observe parameter names directly without reflection, so I'd pin the behavior that must not move instead. Test that `Builder.setName` and `setId` round-trip a string. Test that passing null still throws `NullPointerException`. Test that `setNameBytes` rejects invalid UTF-8 with the same exception as before. And test that `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)` reproduce a serialized `GroupLimitElement`. A successful build of dependent modules confirms nothing relied on the old names.